The paywall screens refer to their close and continue views by terse ids such as ivClose and ivContinue, which say little about what the views do and differ in style from other ids like continueLabel. The second-open purchase screen should use clearer names, matching the other paywalls, without any change in behaviour.

In IAPSecondOpenFragment, initView2 wires ivClose to IapSecondOpenAction with code 9 and ivContinue to the same action with code 10. It also sets isSelected on continueLabel, bestValueText and the three feature texts. The ids come from the layout, so the binding fields carry the old names. I am renaming the views to closeButton and continueButton across the IAP screens. That means the layout ids change, and every fragment that touches them changes with them: first-open, secret sale, third wall and this one. A rename is simpler than wrapping the old names in aliases, which would keep the confusing ids alive.

The shared viewModel also looks like it now needs an explicit import from com.example.baseproject.base, probably because it became a top-level declaration. I am adding that import here too, and I still need to check whether this file uses it. The action codes 9 and 10 and the isSelected calls stay the same. A test should confirm that tapping close still dispatches action 9 and tapping continue dispatches action 10. It should also confirm that the layout inflates with the renamed ids.